The main fragment's binding exposes the app bar, the banner and the included head layout as plain View fields. Code that needs to use them has to cast each one or look it up again. These fields should carry their real types: an AppBarLayout, a Banner, and the head layout's own binding.

Right now FragmentMainBindingImpl passes bindings[1], bindings[2] and bindings[3] to the FragmentMainBinding constructor, each cast to android.view.View. So appBar, banner and headBinding are only usable as generic views. headBinding is worse off than the others. It is an include of the item_main_head layout, so callers should get an ItemMainHeadBinding for it, not the root view.

I'll change the impl to cast bindings[1] to AppBarLayout and bindings[2] to cn.hd.banner.Banner. For bindings[3], I'll wrap the view with ItemMainHeadBinding.bind and pass null when the slot is null. That follows the usual pattern for includes, and it avoids a crash if the include is missing from some layout variant. The abstract FragmentMainBinding class needs matching field and constructor parameter types, plus imports for the two new types.

The other arguments stay typed as before; bindings[4] is still a View. Casting at each call site is the alternative, but it would spread unchecked casts through the fragment code. A test should check that each field's runtime type matches its declared type. It should also check that headBinding's root is the included view, and that headBinding is null when the include slot is null.